The cover-choice step of the scheduler has drifted away from the rest of the project. Its view model is still written against an older set of photo, template and page-filling APIs and helpers, so the step cannot offer covers reliably. I want it working again on the current photo and template code. It should list one cover for each layout compatible with the front cover, each filled with the front cover's photos. The "can set picture" flag should be true whenever at least one cover had an empty slot. Applying a chosen photo should still refresh the list.

Today CoverViewModel builds its state from helper calls that take the application and article id. `loadCoverTemplate(application)` feeds the template job, `loadLayouts(application)` the layout job, and `createPresenterFactory(application, articleId)` the front-cover job. A `loadCoverList(application, articleId)` call fills `_covers` at init and again after `applyLayout`. Filling goes through `PageInitializer.initialize`, `pageLoader.loadPhoto` and `SlotFiller.fillSlot`. Placing a photo goes through `PhotoPlacer.placePhoto`, and the repository comes from `KustomComponent.getPhotoStoreRepository`. Those names and packages probably no longer match the current photo and template code, so the view model is out of step with what it depends on.

My plan is to point the file at the current classes and keep the body readable. I alias `PhotoItem` as Photo, `PhotoRepository` as ArticlePhotoLoader, `PhotoSlotFiller` as PhotoPlacer and `SlotPhotoUploader` as SlotFiller. The alternative is renaming every use through the class, but aliases keep the existing vocabulary and the change small. The method calls still need renaming: `fetchPhoto`, `uploadToSlot`, and `fillPhotoSlots` on both the placer and, inside `with(CustoPageCollector)`, the page loader.

The repository now comes from `PageComposables.getKustomComponent(application)`. That is an unusual place to reach a component from, and it still needs a look. The template job calls `InitCustoTemplateCoroutine(application)(this)` and casts the result to CustoTemplate. That shape is unclear to me, and I want to confirm the cast holds and is not hiding a wrong return type. I inline the other two jobs rather than keep the old helpers. The layout job awaits the template and asks it for `getCompatibleLayouts(getFrontCoverPage(), fetchContent())`. The front-cover job builds a `PhotoUploader` from the application, repository, article id and `awaitTemplate().uploadMinSidePx`. Both jobs depend on the template job, so the ordering is carried by `await` and not by launch order.

Cover-list construction becomes a private `loadCoverList()` with no parameters, since everything it needs is already on the view model. It takes the front cover's photo ids and wraps each compatible layout in a ContentPage keyed by the layout's identifier. It then runs `fillPhotoSlots` on each cover. The flag on the resulting CoverList is `any` over those results.

One edge case matters here. I use `map` and then `any`, not a short-circuiting `any` over the covers, so every cover gets filled even after one reports an empty slot. Per its own doc, `fillPhotoSlots` returns true when some slot was empty even if no ids are given, so an article without photos can still set a picture. The empty slots are read once before filling. Each slot takes the photo at its own index only while photos remain. The init launch and the reload in `applyLayout` both call the new function. The reload stays in its own coroutine so the event is sent without waiting for it.

A test should pin down the observable list. There should be one cover per compatible layout, each carrying that layout. When the front cover has fewer photos than a cover has empty slots, the extra slots stay empty. The flag should be true when any cover had an empty slot and false when none did. After `applyLayout`, `_covers` should eventually be replaced by a freshly computed list, while `CoverEvent` arrives without waiting for it.